The fragment observers still reach into view-model internals through opaque fields and cryptic accessors such as userRepository.userProfile.d() and sharePostLiveData.k(null). The view models now expose readable public accessors. The observers should use those accessors so the code compiles against the current view models and stays readable.

In FragmentObserver2, the account branch reads the current user with userRepository.userProfile.d(), and that value is never used afterward. The social feed branch opens post details and then clears the shared post by calling sharePostLiveData.k(null). Both go through raw fields and one-letter methods, which probably no longer match what AccountViewModel and SocialFeedViewModel expose. I'll read the user through profileManager.getUserLiveData().getValue(). I'll clear the share with getRemixDetails().setValue(null). This matches how the sibling observers are being moved onto profileManager and getUserLiveData() accessors.

I'm assuming the old k(null) was a synchronous set. If it actually posted the value, setValue would change when the clear is seen, and I should check that. I also need to confirm getRemixDetails() is the same LiveData the share observer listens to; otherwise the details could reopen. A test should check that after a non-null sharePostDetails, openPostDetails runs once and the LiveData then holds null.